The age step of the AI family creation flow no longer compiles. The shared header and action button it calls have renamed parameters, so its current call sites fail. Update the screen so it builds again, keeping the same back button, gradient Next button and behaviour.

AiFamilyAgeScreen draws a background image, then a status-bar-padded column. That column holds AiFamilyCreationHeader, a page title and an AiFamilyActionButton for "next". The header call passes showBack = true. The button call passes brush = AiFamilyAgeButtonBrush, along with white text, onNextClick and horizontal padding. Those shared components now name these parameters showBackButton and background, probably to match the other creation steps. The old named arguments therefore no longer resolve. The simplest fix is to rename the arguments at the call site. Adding compatibility overloads in the shared components would leave two ways to express the same thing.

The values themselves stay the same: the back button still shows, and the button still uses AiFamilyAgeButtonBrush. Whether background accepts a Brush still needs a check against the component's signature. The other step screens (gender, name, appearance, avatar, companion) probably call these helpers too and need the same rename. A compile check is the main guard. A screenshot or UI test could pin down that the back arrow is present and that the Next button keeps its gradient and still calls onNextClick.